Every Robolectric test that hosts a fragment in the test host activity repeats the same boilerplate: build an intent, put the fragment class name and extras on it, build the activity and set it up. This is verbose and drifts between tests. Launching a hosted fragment should take a single call, with optional arguments.

Right now this test's open() builds a Bundle with the server URL, asks TestHostActivity.intent for an intent carrying the fragment name and extras, then runs Robolectric.buildActivity(...).setup().get() and casts getCurrentFragment() to RowListPage. Other tests do the same thing, and some hand-roll the intent with putExtra("fragment", ...). That spreads knowledge of the "fragment" extra key and the setup sequence across many test files.

I am folding the whole launch into one public static helper on TestHostActivity. It takes the fragment class and a Bundle that may be null, builds the intent against RuntimeEnvironment.getApplication(), calls setup() and returns the activity. Then this test's open() becomes one line, and the Robolectric import is no longer used here. RuntimeEnvironment stays imported because other code in the file probably still uses it. I am keeping a helper that returns the activity, not the fragment, because some callers also need the banner or the activity itself. The null-args case has to keep working for callers that pass no arguments. Tests that passed "layout" as a raw extra now put it in the Bundle instead, and that ends up as the same intent extra.